Error dialogs in the app are still built with the old SweetAlertDialogFactory helper from the librarycore utilities. The rest of the codebase is moving to the shared app.common2 dialog helper. The splash screen's permission-denied dialog should move with it, so all screens build dialogs through one helper and the old factory can eventually be retired.

ActivitySplash asks for its permissions through PermissionX. If any are denied, it shows an ERROR_TYPE SweetAlertDialog built by SweetAlertDialogFactory.build(mActivity, type, false). The dialog says "您拒绝了程序需要依赖的权限." and the confirm listener dismisses it and closes the app. The sibling activities (video player, combo course info, pay) are switching to DialogBuilder.create from app.common2 with the same argument shapes. I want the splash screen to match rather than keep a second dialog helper in use.

I swap the import and the call and keep the type, the false cancelable flag and the chained setContentText and setConfirmClickListener untouched. That means DialogBuilder.create has to return something that still exposes those SweetAlertDialog setters. The other activities chain the same calls, which suggests it does, but I should confirm it. The splash also gains an import of ActivityGuide from the zhongxinvideo package, and where it is used still needs a look. A test should check that denying a permission still shows a dialog that cannot be dismissed and that closes the app on confirm.